The home panel and the rest of the app disagree about which shared state fields hold the current screen and the app to launch next. The home panel writes `AppState.screenState` and `AppState.activityName`. Other parts read or write differently named fields for the same ideas. Choosing the music page from the home panel therefore probably never reaches the code that launches the music list. Every component should use one current-screen value and one pending-activity value.

Today this class writes `AppState.screenState` when the clock page opens. It writes `AppState.activityName` as the pending activity: empty for the clock and notification pages, the `MusicListActivity` class name for the music page. `onEarphoneConnected` forwards to the call log's second view only while `screenState` is 101. Elsewhere the same concepts live under other names. The activity uses `lastMenu` and `nextActivity`, the pending-launch runnable reads `launchPackage`, and the cover listener clears `openedPackage`. If these are separate static fields, values written here are probably never seen by their readers. I could keep the old fields and mirror writes between them, but that leaves several sources of truth that can drift again. So I'm collapsing them: the screen id becomes `screenId` and the pending target becomes `nextActivityName`, and the other shared fields are renamed in the same pass.

The change spans every file that touches these fields: the swipe listener, page handler, pending-launch task, cover click listener, overlay gesture listener and the activity. The old fields should be dropped so that any missed reference fails to compile. One edge case is that the overlay now compares `screenId` against 106. Whatever sets 106 needs a look to confirm it writes `screenId` too. The empty string must keep meaning that nothing is pending. A test should check that after a swipe to page 3 or menu 101, `screenId` is 101 and `nextActivityName` is the music list. Returning to the clock page should set `screenId` to 100 and clear `nextActivityName`. The earphone callback should fire only at 101.